The splash screen no longer compiles against the shared error callback and the sign-requirement response model, both of which have been reorganised. Error delivery now arrives under a new callback name. The response exposes the app version data (stored version, outdated and force-update checks, dialog text) and the key/value info list under new accessor names. The splash screen needs to follow these renames and behave exactly as before: save the server's app version first, show the mandatory or optional update dialog, open the "UpdateUrl" link, and keep its network-error handling.

Today SplashScreenActivity overrides onRequestError(ApiError) to show a server message or the network-error snackbar with retry. When the sign-requirement data arrives, it saves data.getValue().getAppInfo().getVersion() through AppSettingsStore. It then asks getUpdateInfo() whether the installed version name is outdated or needs a force update, and uses getUpdateInfo().getMessage() as the dialog text. Both dialogs' listeners scan getInfoList() for the key "UpdateUrl" to build the ACTION_VIEW intent. None of these names exist any more on the shared types, so the activity fails to build.

The cause sits outside this file. The error callback used across activities is now onError. VerifyActivity and ViewWithdrawalsActivity make the same switch from onRequestError. On the value inside ValueContainer, the version data is now read through getAppVersion(), with getDescription() in place of getMessage(), and the info list is getBaseInfoList(). BankListActivity already reads ValueContainer.getValue() for its bank accounts. The version-saving call and the two update checks, which went through getAppInfo() and getUpdateInfo(), both map onto getAppVersion(). The saved version and the update checks therefore come from one object. I should confirm that getVersion() on it still returns the server's current version, which is what AppSettingsStore expects.

I am renaming at the call sites rather than adding old-name wrappers to the model or a bridging onRequestError. Wrappers would keep two vocabularies alive in shared code, and the other activities are moving to the new names anyway. Keeping the @Override on onError matters: if the callback name were still wrong, the compiler would flag it instead of the method silently never being called.

The control flow has to stay as it is. The version is saved before any update check, so it persists even when a dialog ends the flow. isOutdated is tested before isForceUpdate. The outdated dialog has only the update button, and per its comment, tapping it always finishes the activity. The force-update dialog keeps both the update and "later" buttons. In the URL loop, the last entry whose key matches "UpdateUrl", ignoring case, still wins. The comment says that if nothing matches, the start calls may throw, the outer catch takes it, and finish() still runs. I am only changing accessor names, so that fallback is preserved. One thing to check is whether getBaseInfoList() can return null where the old list could not. The loop calls size() on it directly.

Beyond this file, every other implementer of the error callback needs the same rename, and other readers of the old getters need updating. Those are probably the remaining activities using SignRequirementRequester or the same base view interface, and I still need to look through them. The imports here may also need to point at the relocated ApiError and AppSettingsStore packages that other files now use. I will check the import block when building.

A test should pin down several things. An error from the request reaches onError and produces the server message or the retry snackbar. A response whose version is outdated shows the single-button dialog with the description text. A force-update response shows the two-button dialog. The version is saved in both cases. With two "UpdateUrl" entries, differing in case, the later one is opened. With no such entry, the activity still finishes.